FloatRect's hashCode and toString lean on the helper classes FloatHashUtils and ViewUtils4, whose behaviour is unclear. I want the rect to hash and print with plain, readable standard-library logic. Equal rects must still hash equally, and the text must read the same in every locale.

Right now hashCode nests two FloatHashUtils.combine calls around the int bits of left, top and right, then adds the bits of bottom. toString sends each edge through ViewUtils4.formatFloat. I can't tell what either helper does just by reading the call sites. The same helpers are being dropped elsewhere too, in favour of plain StringBuilder and a DrawableUtils call. So I'll write out the usual 31-multiplier chain over Float.floatToIntBits for left, top, right and bottom, in that order. That probably matches what combine computed, but I still need to check it. Hashing the bits keeps hashCode consistent with an equals that compares the fields bitwise, but not with one that compares them by value, since 0.0f and -0.0f are equal by value yet have different bits.

For toString I'll use String.format with "%.1f" and Locale.ROOT. The root locale keeps the decimal separator a dot, so the text doesn't change under something like a German default locale. Tests should cover a few things. Equal rects give equal hashes. A rect of 1, 2, 3, 4 prints "Rect.fromLTRB(1.0, 2.0, 3.0, 4.0)". Fractional values round to one digit. NaN and infinite edges still print without throwing.